The request callbacks in this activity declare their header parameter as an unclear `Header2` type, imported from a package that does not match the other callback implementers. They should all use the standard HTTP client `Header` type, so the overrides agree with the shared `RequestCallback` contract and the app builds.

ShortVideoActivity overrides `onRequestSuccess` and `onRequestFailure`, and both take a `Header2[] headers` parameter imported from `http.client.message.header`. Other activities and fragments import their header types from unrelated packages, such as `vendor.http.client.core.Header2`, `http.client.protocol.message.Header2` or `a.a.a.a.f_2`. These overrides should all match one interface method. Probably `RequestCallback` is being settled on `cz.msebera.android.httpclient.Header`. I still need to check the interface itself. Once it is settled, any implementer with a different parameter type stops overriding, and `@Override` fails the build.

The fix is to swap the import and the two parameter types to `Header`. I won't add an adapter or keep the `Header2` alias, because every implementer has to match the interface exactly. The switch bodies, such as `case 22`, don't touch the headers here, so behaviour stays as it is. BaseActivity and the remaining callers need the same treatment. A compile of all implementers is the real check.